The repeat-type use cases no longer compile against the current repeat layout state and repetition UI model. They still use older property and parameter names, such as startDatetime, repetitionModel, untilModel, interval and dayOfWeek, and they still try to reset a showUntilDatePicker flag. The weekly use case, along with its daily, monthly, yearly and none counterparts, should build against the current state and model shapes. Switching repeat type must behave exactly as it does today.

The weekly use case takes the event's start date from the layout state and builds a weekly rule that repeats every week on that date's weekday, mapped through RepeatDayType. It keeps the old event id when a repetition already exists. It then returns a copy of the state marked EDITED, with the end option reset to None and the month option map and selected key cleared. The trouble is the names it uses. It reads startDatetime and repetitionModel, it writes untilModel, repeatMonthOptionMap, repeatSelectionMonthDayType and showUntilDatePicker, and it calls RepetitionUiModel.create with interval, onlyWeekday and dayOfWeek. The state now exposes repeatStartDatetime, repetitionUiModel, repeatEndOption, repeatOptionMap and selectedOptionKey, and the factory takes repeatCycle, isRepeatEndDateSet and repeatDay.

I'm renaming to match and leaving the behaviour alone, rather than adding compatibility aliases on the state, which would only keep two vocabularies alive. The showUntilDatePicker reset goes away because the state no longer has that field. It still needs a look whether anything else closes the picker on a type switch. Passing onlyWeekday as isRepeatEndDateSet looks like a meaning shift, so I'll check that false is still the right default. Renames to the same current names apply to the daily, monthly, yearly and none use cases, plus lunar init. A test should pin down three things: the weekday comes from repeatStartDatetime, an existing eventId is kept, and the end option and option map are reset.